The AuthorTrackerImpl factory in the settings package depends on two unclear local types, `a_2` and `e_2`, for its provider and factory roles. It should use the standard injection provider and Dagger factory types instead, so it fits the component and matches the other analytics tracker factories.

Today ConfigFactory implements `e_2<AuthorTrackerImpl>`, holds an `a_2<AnalyticsTracker>`, and takes that same type in its constructor and in `create`. Its `get()` calls `provide(provider.get())`, so each call builds a new AuthorTrackerImpl. The names `a_2` and `e_2` say nothing about their roles. Separately, the class doesn't type-check against code that expects `javax.inject.Provider` and `dagger.internal.Factory`.

I'm switching the imports and the field, constructor, and `create` signatures to `Provider` and `Factory`. The body, including `get()` and `provide`, stays the same. The same swap has to happen in every sibling factory at once (the tracking ConfigFactory, SearchFactory, StoreFactory, SessionFactory, ApiFactory, ProfileFactory and others), and any callers of `create` probably need a look. A wrapper adapter would add indirection for no benefit. A test should check that `create` with a `Provider` gives a factory whose `get()` returns a fresh instance on each call.